The code-generation use case takes its callbacks as untyped functions. Callers cannot tell what result they will get and have to know the type themselves. Generating and resending a code should report one typed result, the same one the other auth use cases now use.

Right now `generateCode` and `resendCode` in `GenerateCodeUseCase` each take a `Function1<*, Unit>`. The star projection means the compiler knows nothing about the argument. Callers can pass a typed lambda, but implementations can't invoke the callback without an unchecked cast. The other use cases and `BaseRepository.signInToFirebase` are moving to `(CoroutinesHelpers) -> Unit`. I'll use the same type here, importing `app.result2.CoroutinesHelpers`, so every use case reports success or error through one shape. I won't add a per-call generic parameter, because that would split the module from the shared result wrapper.

Both signatures change, so the implementing class and every ViewModel or presenter that calls them need a look. Any casts there probably have to go and be replaced with handling of the typed result. The doc comment on `resendCode` stays accurate. A test should check that generating and resending a code each deliver a `CoroutinesHelpers` value to the callback, for both a success and a failure.